The "资讯" (information) menu item has no screen behind it today. Opening it should show that category's news feed: a header, a banner over the first news, and the rest of the first page below. Scrolling to the end should load the next page, and tapping an item should open the normal news view.

MenuHostActivity routes "scoop", "goodlife", "politician" and "city" to fragments, but it has no route for an information category. I am adding an "info" route that builds an InformationFragment from the menu's "id" extra. The feed should load the way a section's does: banner count, then list ads, then pages by cursor. I am reusing NewsListPresenter behind a thin MessageHandler that renames the callbacks for the fragment's view interface, so I don't write a second loader. A banner-count or ad failure should not stop the feed. BaseFragment2 gets a protected rootView so the fragment builds its view only once. The fragment also needs its view bindings for load_mask, listview and refresh.

The test opens the menu and waits for the adapter to hold 1 header plus 8 items, since the first page loses the 2 news that sit in the banner. It checks that infomation_banner is visible. It then scrolls to the end and expects 2 more items. Finally it clicks position 2 and checks that "news_normal" was requested.